Syncing OrderItems mishandles SAP time and date columns. An Edm.Time value such as "PT08H30M00S" and open-ended dates such as 9999-12-31 do not arrive as usable values in the MariaDB table. Both should land intact so rows can be queried by shift time and validity date.

When Task builds the target table, it takes each column type straight from getColumnDefinition. For SAP dates and times that is probably TIMESTAMP, and MariaDB's TIMESTAMP only holds 1970 to 2038, so 9999-12-31 cannot be stored. CatalogXmlHandler turns "yyyy-MM-ddTHH:mm:ss" into a space-separated form, but it passes an Edm.Time through as the raw duration "PT08H30M00S", which the database cannot read as a time. I'll map TIMESTAMP to DATETIME(3) in the DDL inside Task instead of changing getColumnDefinition, because that definition is probably shared with other targets.

In the handler I'll turn an 11-character "PT…" value into "1900-01-01 HH:mm:ss.SSS". parseDuration already does the parsing, so I'll make it static and call it. The formatter needs GMT so that no local offset shifts the hours. The new test counts rows by shift times, one with seconds (22:15:30), and by validity dates including 9999-12-31. The OrderItems fixture needs SHIFT and VALID_TO, so the column-list test grows too.